The HTTP response callback's subscription hook is called `onSubscribe2`. That odd name differs from the RxJava-style `onSubscribe` used everywhere else, including the view and callback methods these overrides forward to. Every callback override across the app should use the plain `onSubscribe` name so the naming is consistent and readable.

In LoginModelImpl, each anonymous callback passed to the request helper overrides `onSubscribe2(Disposable d)` and simply forwards the disposable to `view.onSubscribe(d)`. So the callback API and the view API use two names for the same step. The "2" suffix is unclear and just adds friction. The callback type's declaration needs its abstract method renamed to `onSubscribe`, and probably whatever code inside the request helper invokes it as well. That change almost certainly lives in the HTTP utility class, which still needs a look.

Because these are `@Override` methods, leaving any anonymous subclass on the old name breaks compilation once the base method is renamed. That is why every implementation gets the same one-word rename. I could keep `onSubscribe2` as a deprecated default that delegates, but that keeps the confusing name alive and risks silently ignored overrides. A clean rename is better, and the compiler will flag any implementation I miss. The method bodies stay exactly as they are. A build is the real check, plus confirming that disposables still reach `view.onSubscribe` in the login flows.